On the not-billed-of-lading detail screen, a failed detail request leaves the list stuck in its refresh/loading state. Tapping the show-detail row before any detail has loaded also misbehaves. The list should always stop refreshing once a request ends, and the detail row should do nothing until data exists.

Right now the HTTP callback parses the response into `bean`, calls `updateUI()`, and only then calls `finishRefresh`, `stopRefresh` and `stopLoadMore` on `xListView`, all inside `onSuccess`. If the request fails, none of those run, so the spinner or header stays up until the user leaves the screen. I'll move the three reset calls into an `onFinish` override that calls `super.onFinish()` first. The callback type probably invokes `onFinish` after success and after failure alike, which I should confirm in the base handler. Duplicating the reset into `onFailure` would also work, but one place is cleaner.

The same failure path leaves `bean` null. The `ll_showdetail` click then builds a bundle from `bean.data` and would probably crash. A null check that breaks out early fixes that. A test should fail the request and assert the list's refresh state is cleared, then tap the detail row and confirm nothing happens.